The ShadePainter constructor builds its Path and fill Paint through throwaway locals (`path`, `paint`) and only then assigns the fields. This hides which object is being configured and copied. The constructor should read directly in terms of its fields, with unchanged behaviour.

Right now the constructor creates a local Path, assigns it to this.path, and separately creates a local Paint with DITHER_FLAG. It assigns that local to this.fillPaint, sets FILL style on the local, and builds copyPaint as a copy of the local. The locals add nothing. Worse, the local named `path` shadows the field, and the comment about copyPaint inheriting fillPaint's flags refers to fillPaint while the code copies `paint`. I'm assigning the fields directly, setting the style on this.fillPaint, and copying from this.fillPaint so the code matches the comment.

Order is what matters. clearPaint and mainPaint are still created before applyBaseColor, as the comment requires. The FILL style is still set before copyPaint is constructed, so the copy keeps the style and the dither flag. Nothing outside the constructor changes. A test could construct a ShadePainter and check that copyPaint's style is FILL, that it has the dither flag, and that copyPaint is a separate object from fillPaint.